The custom repository implementations are hard to read. Parameter and variable names such as `dateForm`, `NativeQ`, `temp` or `outintName` are misspelled, vague or misleading. In the activity repository, every query variable is declared with the fully qualified `javax.persistence.Query` type instead of the short name the other repositories use. I want these repositories to read consistently and name things for what they are, without changing any query, parameter binding or result.

In the activity repository, each method builds its JPQL or native query string and stores the result of `createQuery` or `createNativeQuery` in a local variable. That variable's type is spelled out as `javax.persistence.Query` in four places, twice for `Activity.class`, once for `ActivityMember.class` and once for the native query that binds `organizationId`. Sibling classes such as the function and cobrand unit repositories declare the same kind of variable simply as `Query`, so this file stands out. The fix is to declare the variables as plain `Query` and rely on an import. I need to check whether `javax.persistence.Query` is already imported. I also need to make sure no other class named `Query` is imported or in the same package, because that would silently change which type is meant or break compilation. The qualified name may have been used to avoid exactly that kind of clash.

Nothing else about the queries changes. The conditional clauses, the matching `setParameter` guards under `ValidatorUtil.isEmpty`, and the `ORDER BY act.createdDate DESC` suffix all stay as they are. The same goes for the rest of this cleanup: renaming parameters like `dateForm` to `dateFrom`, or `functionId` to `functionIds`, touches only identifiers, never the named parameters inside the query strings. Since the change is behaviour-neutral, the existing repository tests should pass unchanged. What matters is that the project compiles and that every query still gets each bound parameter exactly when its clause is present.